Callers of the BPM query commands select a lookup mode by passing bare integers such as 2, 3, 4 or 6. Nobody reading a call site can tell which lookup it means, and a wrong number goes unnoticed. Each call site should say plainly which lookup it performs.

In DeletePerspective's reference check, two queries run before the delete. One is a QueryBPMObjectiveCommand with setMode(4) plus setPerspective_OID. The other is a QueryBPMPerspectiveCommand with setMode(4) plus setParent_OID. The same number 4 means "by perspective OID" in one command and "by parent OID" in the other, so the literal hides which lookup is meant. Mode numbers are per-command, not global. I'll use named constants owned by each query class: QueryBPMObjectiveCommand.FIND_MODE_PERSPECTIVE_OID and QueryBPMPerspectiveCommand.FIND_MODE_PARENT_OID. One shared enum of modes would be the other option, but the numbering differs between the commands, so it doesn't fit.

Each constant has to hold exactly the value it replaces, or the delete-reference checks silently change. The same swap goes through the other callers: objective mode 2 (object ID), 3 (scorecard OID) and 6 (datasource instance OID), and QueryBPMObjectiveValueCommand mode 3 (objective OID). Existing tests of both reference checks should pass unchanged: deletion is refused while an objective still points at the perspective or a child perspective has it as parent. A small check that each constant still equals its old number would also help.